The sticker pager screen still injects itself with `injectMembers` and attaches its page listener through the unclear ViewPager method `a`. Sibling screens use the component's `inject(this)` and `addOnPageChangeListener`. This screen should do the same, so it reads clearly and injection and page-change handling behave the same everywhere.

Today `onViewCreated` calls `ComponentProvider.getComponent().injectMembers(this)` and then `loadStickerGroups()`. The setup code sets the `StickerPagerAdapter`, highlights tab 0 and then passes a `PageChangeListener` to `mViewpager.a(...)`, whose meaning is unclear from the name. `StickerFragment`, `PostCommentsFragment` and `KeyLocationView` inject through `getComponent().inject(this)`, and `PostsListPagerFragment` registers its listener with `addOnPageChangeListener`. I'll use those same two calls here and change nothing else.

Injection has to stay before `loadStickerGroups()`, because that load probably uses the injected fields. The component interface needs a typed `inject(StickerPagerFragment)` overload, and I still need to confirm it exists. `addOnPageChangeListener` adds a listener rather than replacing one, so I'll check whether this setup can run more than once per view and stack listeners. The `selectTab(0)` call stays before the listener is attached.

A test should check two things. The injected fields must be non-null when the sticker groups load. Swiping pages must still move the tab highlight through `PageChangeListener`.